The static field on StartActivity that holds the consent information is called `startAds`. Code that reads it uses names like `startScreenAds` or `adLoadStatus`, and nearby comments speak of a "loaded" ad. All of these suggest an ad loader or a load status, when the call sites actually ask whether ads may be requested under consent. I want the field and every reference to it named for what it is, so readers stop misreading the ad-gating checks. Behaviour should stay the same.

Every call site does the same thing. It checks that `StartActivity.startAds` is non-null, casts its `target` to `ConsentInformation`, and calls `canRequestAds()` to decide whether to build a native ad, a banner or the promo banner. When the check fails, the ad frame is hidden. So the value is a consent holder, not an ad loader. I'm renaming the static field to `consentManager`, and the local in SinglePhotoClickListener becomes `consentManager` as well. While I'm in that class, I'm also renaming the constructor parameter to `activity` to match the field.

Other readers have to change at the same moment or the build breaks. I know of StartActivity's promo-banner check, ProgressActivity, and action 13 in the Kotlin UiActionRunnable. The project still needs a search for anywhere else that assigns or reads the field. The comments in SinglePhotoClickListener and ProgressActivity still say the loader "reports loaded", which is misleading, and they probably deserve a later fix. Nothing about behaviour changes, including the null guard and the GONE fallback. A compile plus a quick check that ads still appear or hide according to consent should be enough.